The test comments still describe server calls with opaque codes like C7, S1, S2, S3 and S13, and refer to issue numbers. A reader can't tell what each step is without a separate lookup table. The comments should name the actual endpoints or actions, so the tests explain themselves.

The class Javadoc on MapHomeTest describes the map home flow as "location fix -> C7 -> S1 -> S2 -> S3 taxis". The comment in expiredTokenGoesBackToLogin says S1 issues a new token, yet the code right under it posts to "refreshtoken/" + pid. The codes only make sense with a mapping from some spec table. So I'll write the steps out as location server, token, booking and nearby taxis, and replace S13 with "call centres". In the expired-token comment, S1 becomes refreshtoken, since that path is what the test actually calls.

This is comments only, and no test behaviour changes. The same shorthand appears in SettingsTest, CallCabTest and BookingsHistoryTest. There I'll use the endpoint names the code uses (queryBooking, callVehicle, attempCancelBooking, bookingOrder) or plain descriptions, and drop the "Issue N" prefixes, so the wording stays consistent across the suite.